The lucky box screen no longer compiles against the reworked shared pieces it depends on. The window-insets helper, the banner view's listener type and the view-model factory's unit-id setter have all moved or changed shape. The other feed activities, such as the mission hub, benefit hub and mission pack screens, have already been moved onto the new forms. The lucky box activity should do the same, so the feed module builds again. Its behaviour must stay as it is: insets applied, the lucky box unit id passed to the view model, and the bottom banner still listened to.

LuckyBoxActivity currently imports a top-level setupWindowInsets from com.zenvitec.buzzresource and calls it with the activity passed in. It calls viewModelFactory.setLuckyBoxUnitId. For the bottom banner it implements the listener nested in BuzzBannerViewWrapper as an empty object. The other activities now use setupWindowInsets imported as a member of WindowInsetsUtil and called with no arguments on the activity. That means the helper is probably an extension on the activity inside that object now. The mediator package also has a standalone BuzzBannerViewListener whose three methods all have empty default bodies. MissionPackActivity already imports it.

So I'll make the same small moves here. I import WindowInsetsUtil.setupWindowInsets and call setupWindowInsets() right after setContentView, as MissionPackActivity does. I import the mediator's BuzzBannerViewListener and pass an empty object of it. The defaults mean no overrides are needed, and the banner still ignores all events. I should not pull in the com.zenvitec.buzzbanner BuzzBannerViewListener by mistake. That one has abstract methods, so an empty object of it would not compile, and the view I'm configuring is the mediator wrapper anyway. The unit-id call becomes a property assignment. That suggests the factory exposes luckyBoxUnitId as a settable property, which I still need to confirm in the factory itself. The assignment must stay before ViewModelProvider.get, or the view model gets built without the unit.

This activity has no real logic to test. The check is that the feed module compiles. A smoke test could also launch the screen and confirm the toolbar sits below the status bar and the banner loads.